The Navigation characteristic parser reads its fields backwards. It takes the flags from the last two bytes, then bearing and heading working toward index 0, and then the optional remaining distance, remaining vertical distance and estimated time of arrival before those. Real Navigation values put the flags first, with bearing and heading after them and the optional fields after that. As a result, every Navigation value parses into the wrong numbers. The parser should read the layout front to back, keep the same field order and checks for missing data, and have its documentation match.

The constructor sets `i = length - 2`, reads `flags` there, then steps `i -= 2` for `bearing` and `heading`. Each optional field then moves `i` back by 3, 3 and 7 before reading it. The bounds check at each step is `i < 0`. The class comment on the flag constants says the flags come from the last two bytes and that optional fields sit before the heading. The constructor comment says the same, so the code and its docs consistently describe a reversed layout. That layout is wrong: the characteristic puts flags at offset 0, followed by bearing, heading, and then any optional fields the flags enable. On real data the parser takes the trailing bytes as flags. That picks the wrong optional fields and fills everything with garbage.

The fix is to walk forward. `i` starts at 0. Each read is guarded by `i + size > length` rather than `i < 0`, and `i` advances after the read instead of before it. With a forward walk, the natural rule is "check there is room for this field, read it, advance". That keeps the check tied to the field about to be consumed, so the existing error messages, including the field names like "for bearing" and "for REMAINING_DISTANCE", still point at the field that is actually missing. One alternative is to keep the backward loop and reverse the array first, but that would also reverse the bytes inside each multi-byte field, which `characteristicGetIntValue` reads in its own order. Computing each offset directly would also work, but the optional fields' positions depend on which earlier flags are set, so a running index stays the simplest approach. I also need `i += 2` after the heading, because the optional block now starts after it rather than before it.

The read order stays flags, bearing, heading, remaining distance (format 19), remaining vertical distance (format 35), then the estimated time of arrival. The format codes don't change. The code after the ETA bounds check continues past what I'm editing, and I need to confirm it reads from the current `i` and doesn't do its own arithmetic that assumed the backward direction. The comments at the flag constants and the constructor must be rewritten to say "first two bytes", "after the heading" and "start towards end". The note saying 19 bytes are needed with all flags set still holds: 6 + 3 + 3 + 7.

Edge cases: an array shorter than 2 bytes now fails at the flags check via `0 + 2 > length`. A null array still throws before `length` is touched. A buffer longer than the flags require should parse the leading fields and ignore the trailing bytes, where the old code would have read the tail. When a flag is clear, that field is skipped without moving `i`, so later fields shift forward, which is correct.

Tests should build byte arrays in forward order and assert each parsed value. Cases to cover:
- flags alone with no optional fields
- each optional flag on its own, to pin that the offset starts at 6
- all three flags with exactly 19 bytes
- each truncation point, checking that the exception message names the right field
- an array of length 0 or 1